Customer names in the customer selection list, and item and hierarchy descriptions in reports, printouts and filters, should follow the language the user picked: the primary columns in English, the alternate columns otherwise. The non-English check must read the same setting the user actually chose.

Today the customer loading code in CustomerInformationv2 reads AppHelper.languageCode. It compares that value, ignoring case, with the English label from R.string.LblText_English. If the value is non-null, non-empty and not that label, it swaps CustomerName and CustomerNameA. The comparison target is a display label, so the field it reads should probably hold the language as a label too. If languageCode holds a short code instead, it would never equal the label, and English users would wrongly get the alternate column. I need to confirm what each AppHelper field holds. The fix is to read AppHelper.language, both in the local variable and in the equalsIgnoreCase call. I am not changing the comparison string, since every other caller compares against that same label.

The same check is repeated in OrderPdfReport, OrderPdfReport2, OrderPrinter, InvoicePrinter4, ItemSalesReport, MerchandiseBase, FilterHierarchyV3 and EmptiesReturnActivity, among others. All of them have to move together, or screens will disagree. I keep the null and empty guards, which still leave the columns unswapped. A test should pin that an English selection keeps CustomerName as primary and that a non-English selection swaps the two columns.